The settings screen's theme picker is a composable named ProtocolSelector, and its state and docs talk about "proxy mode". It actually takes a ThemeMode and edits the app theme. This misleads anyone reading or extending the settings UI. Names and comments should say what the dialog really does.

The composable that SettingsScreen shows when its dialog flag is true takes the current ThemeMode from settings, a selection callback and a dismiss callback. Nothing about it concerns protocols. Yet it is called ProtocolSelector. The holder and flag are modeDialogHolder and showModeDialog, and the SettingsScreen doc lists a "proxy mode" editor. The restart dispatcher r_2 (kind 9) re-invokes it under the same name, and its class comment says kind 9 restarts ProtocolSelector. I want to rename it to ThemeDialog rather than just add comments, because the name is what every call site reads.

Renaming the function means touching every caller: the direct call in SettingsScreen, the kind-9 branch and doc in r_2, and probably other restart paths. I'll also rename the local state to showThemeDialog, onSelectTheme and themeDialogHolder, and fix the doc to list theme, DNS and MTU. LambdaWrapperE's call to SettingsItem really goes to the text-field dialog, so I'll rename that target to TextFieldDialog too. Behaviour must not change: same arguments, same flags (384 here), same restart kinds. A test should only confirm that the theme dialog still opens, selects a theme and dismisses.